Several public helpers have misspelled names that callers have to type and read every time. CoreUtility exposes checkRespourcePool and getdataStoreFromCluster, and InventoryCollector exposes collectVmTempateObjects. The typos make the API harder to find, autocomplete and search for, and they spread into every call site, including the deployment classes and the tests. These methods should be available under correctly spelled names: checkResourcePool, getDataStoreFromCluster, with a capital D, and collectVmTemplateObjects. Their behaviour must not change. All existing callers in the project should use the corrected names.

Today CoreUtility.checkRespourcePool returns the root pool when the name is null or empty, and otherwise looks up a child pool by name, throwing ResourcePoolNotFoundException if none matches. getdataStoreFromCluster resolves a datastore by name among a compute resource's datastores. InventoryCollector.collectVmTempateObjects filters the collected VM map down to entries whose template flag is set. The logic is fine. The only problem is the spelling of the three method names, which leaks into BaseOvfDeploy, TemplateDeploy and the collector test.

I'm going to do a straight rename of each method and update every call site in the same change. I considered keeping the old names as deprecated delegates for compatibility. It's unclear whether anyone outside this project calls these helpers, and the callers I'm touching all live here. A plain rename keeps the API from having two names for one thing, so I'll go with it. Still, I should search the rest of the project for other uses of the old names before finishing, because any I miss will fail to compile. The method name getResoursePool on the deploy option is misspelled too. It belongs to a different type and is out of scope here, so I'll leave it alone.

Nothing about edge cases changes, because bodies and signatures stay the same apart from the names. The existing collector test already covers the behaviour, so it only needs to call the new names. It should keep checking that collectVmTemplateObjects returns just "tmpl". It should keep checking that getDataStoreFromCluster throws DataStoreNotFoundException for an unknown datastore. For checkResourcePool, it should keep checking three cases: an empty name returns the root pool, "Child" resolves to the child pool, and an unknown name throws ResourcePoolNotFoundException.